The repayment bills screen stays empty even when the wallet shows money owed. The bill-list reply carries its weekly bills under a different key than the one the parser looks for. Opening repayment should list each week's bill, and tapping a week should show the debts in it.

RepaymentParser reads result, text and the scalar fields. It then builds its list only from a "list" array in the reply. The weekly bill reply from get_repay_bill_url sends its rows as "week_list", and BalanceActivity reads that same reply, so the parser finds no "list" and the bill screen gets no RepayWeekEntity rows. The week-detail reply still sends its FeedbackEntity payments as "list". I choose the key first: "week_list" when it is present, otherwise "list". Then the existing loop builds rows from whichever array that is. I prefer this to a second parser because both replies otherwise share the same fields. The row-type decision inside the loop stays the same. The class comment should describe both keys.

A test should add loans in two weeks (three debts) and open the wallet. It should check the owed total and that repayment opens the bills screen with two rows and the right total. Clicking week 10 should open the detail with its coin sum and two debts. I still need to confirm the server stub really sends "week_list".